The comments in AtomicHelper that explain the undispatched-start path describe the control flow using short, unclear names such as zn, hx3.c, li5.c, kq0, ha0, yl4.b, fu3 and W. None of these match the identifiers the code actually uses, so a reader cannot connect the explanation to the code. The comments should describe the same behaviour using the real type, method and constant names, and the code's behaviour should not change.

The code already uses clear names. It checks whether op is a BaseContinuationImpl and otherwise calls IntrinsicsKt.wrapWithContinuationImpl. It compares the result of scope.makeCompletingOnce against JobSupportKt.COMPLETING_WAITING_CHILDREN and returns COROUTINE_SUSPENDED. It tests for CompletedExceptionally and for a TimeoutCancellationException when the run is not cancellable. The comments above those checks use different, unclear names, so the explanation and the code disagree. The cause is only in the wording. I plan to rewrite each comment with the real names: the arity helper, probably beforeCheckcastToFunctionOfArity(op, 2), and the operation's own invoke; DispatchException being reported to scope.makeCompleting with its cause rethrown; CompletedExceptionally as the failure result. I could delete the comments instead, but the rules they describe are worth keeping, so I keep them. I still need to confirm that the first comment's description of the BaseContinuationImpl branch matches the else branch exactly.

One point needs care. The old text uses "W" for two different things. In the dispatch-failure comment it means the exception's cause. In the timeout comment it means the coroutine that the TimeoutCancellationException belongs to, which is compared with this scope. I name each one separately so the two rules are not confused. Nothing executable changes, so no new test is needed. The existing tests should still pass and the file should still compile. Other files probably need the same comment cleanup, and I will check them for the same unclear names.